BusinessInfo stores a business's id, image, name, email, phone, address, shipping address, website and tag line, but other code has no way to read them. Screens and templates need those details to show and print business information on invoices. The fields should be readable from outside the class.

BusinessInfo keeps its data in fields such as businessId, businessImage, businessName, businessEmail, businessPhone, businessAddress, businessShippingAddress, businessWebsite and businessTagLine. At present the only way to see them is its toString, which joins them into one string. Callers, probably Kotlin code written against property syntax, expect conventional accessors, so code that reads a business's name or address has nothing to call. The sibling value classes (TaxInfo, ClientInfo, InvoiceInfo, TermsAndConditionsInfo, AddBusinessTable, AddPdfPathTable) have the same gap and are being fixed in the same pass.

I add plain final getters that return each field as-is: businessId as a long and the rest as Strings. Parsing toString output or making the fields public would tie callers to an internal format or to the layout of the class, and getters are the shape Kotlin property access resolves to. No nulls are coerced and nothing is copied, and toString stays as it is. A test should build a BusinessInfo and check that each getter returns exactly the value stored, including a null.